The time-and-location screen loads the plain `fragment_time_location` layout, even though the grid version, `fragment_time_location_grid`, is the one that should be on screen. The grid variant should be used wherever that screen's layout is looked up. The old layout must stay available for any code that still names it directly.

LayoutRes is a table of final int aliases that point at sweet.selfie.beauty.camera.R.layout. Right now the camel-case alias fragmentTimeLocation and the snake-case fragment_time_location both resolve to R.layout.fragment_time_location. So any caller going through the camel-case name gets the non-grid layout. I can fix this by re-pointing only fragmentTimeLocation at fragment_time_location_grid. Rewriting every caller would be a bigger change for the same result, and the alias is clearly the single lookup point for those callers. I leave fragment_time_location alone so code that uses the snake-case name keeps the old layout.

The risk is that the fragment using fragmentTimeLocation probably looks up views by id. Those ids need to exist in the grid layout too, and I still need to check that. A test should inflate the screen through fragmentTimeLocation and confirm that the grid layout loads and that its expected views can be found.